The drawer-tab code is hard to read because of its names. The receiver that handles "add_drawer_tab" and "update_drawer_tab" stores the incoming package list in a variable called `pakteam`, and it calls the tab's label view `t`. In the tab-selection activity, the tab-name field is called `searchBox`, and the database id of a newly created tab is called `selectedIndex`. Each name suggests something other than what the value holds. I want these renamed so they say what they hold. Behaviour must not change, and the broadcast extras that other code depends on must keep their keys.

When the receiver gets "add_drawer_tab", it reads a title, an id and a string array from the "pakteam" extra. It adds the tab, then walks the array and matches each entry against the package names of `allApps` to build the tab's app list. When it gets "update_drawer_tab", it bounds-checks `select_id` against `drawerTabs` and `tabApps`, sets the tab indicator's text from `drawerTabs.get(id + 2)`, clears that tab's apps, and rebuilds them in the same way. The local `pakteam` is really a list of package names. `t` is really the tab indicator. I want to rename them `packageNames` and `tabIndicator`, which also matches the `packageNames` array the sender already uses.

The extra key "pakteam" has to stay exactly as it is. It is the contract between `CreateTabTask`, which puts the extra, and this receiver. The update path probably has a sender somewhere else that I still need to check. Renaming the key would be a wider change than this cleanup needs. So I only rename the Java identifiers and leave every string literal alone. For the same reason, `tabNameEdit` still binds to `R.id.search_box`, because renaming a layout id would reach into the resources.

The change spreads into other files. In `SelectAppsForTab`, `searchBox` becomes `tabNameEdit` and `selectedIndex` becomes `newTabId`. Every use in `SelectAppsSaveClickListener` and `CreateTabTask` has to follow, including the `gt` table names and the `add_drawer_tab` intent, whose local I will also rename to `addTabIntent`. I should grep for any remaining uses outside those files. A test should check that creating a tab still adds it with the chosen apps, and that updating a tab still refreshes its title and app list.